Log output from the membership upgrade screen is written under a throwaway tag, "asdfasdfasdfasdf", so it cannot be found by filtering on the class it comes from. Other classes have the same problem with random or borrowed tags. Each class should log under a tag naming itself, so logcat filtering becomes reliable.

In MembershipUpgradeActivity, the branch that decides between the "您已开通" label and the price view logs "1" or "2" with Log.e under the literal tag "asdfasdfasdfasdf". That tag says nothing about where the message comes from. Other classes are worse. Some reuse "PictureActivity", and some take another class's name, such as LoginByCode2Fragment or ShareDialog. That is actively misleading. I'll give the activity a private static final TAG built from MembershipUpgradeActivity.class.getName() and use it in both calls. The other classes get the same treatment, so the convention is consistent across them.

I use class.getName() rather than a hand-typed string so a rename can't leave a stale tag behind. A copy-paste still can, since the borrowed LoginByCode2Fragment and ShareDialog tags were already class.getName() calls. Note that getName() gives the fully qualified name, which is longer than getSimpleName(). On older Android releases, log tags have a length limit, so it is probably worth checking whether that matters on the minimum SDK. The messages themselves and the visibility logic stay as they are.

In CirclePersonAdapter, the ShareDialog import was only there for the borrowed tag, so it probably becomes unused and should go. No test is practical beyond confirming in logcat that the new tags appear.